The mapping between a sub-answer item's check status and the record's check status is written with bare numbers (0 through 5) in both directions. Readers have to trust a comment to know that 4 means skipped or 5 means answered but not checked, and nothing keeps these numbers in step with the question model's answer-state values. I want both mappings expressed in terms of the named answer states the rest of the code already uses, so they read clearly and stay consistent. Behaviour must not change.

Today the conversion from an item's mCheckStatus to a record item's checkstatus switches on the literals 5, 0, 4, 2, 3 and 1. The reverse conversion assigns 1, 2, 3 and 5 back to mCheckStatus. The only explanation of what the numbers mean is the comment above the switch: 1 right, 3 half right, 0, 2 and 4 wrong, 5 unknown. These are the question model's answer states: RIGHT, ERROR, HALFRIGHT, SKIP, NO_ANSWER and ANSWERED_NOCHECK in AnswerState. I will import AnswerState and use those names in both switches. The same clean-up is under way in CommonAnswerRecordUtils, which swaps its literals for RecordCheckStatus, RecordAnswerStatus and SubAnswerItemType, so this file follows the same approach.

There are two things to confirm first. The AnswerState fields must be compile-time int constants, or they cannot be used as case labels. Their values must also match the literals exactly: RIGHT 1, ERROR 2, HALFRIGHT 3, SKIP 4, NO_ANSWER 0 and ANSWERED_NOCHECK 5. I infer these from the comment, so I still need to check AnswerState itself. If any value differs, the mapping would change without anyone noticing. The default branches stay as they are, so an unrecognised code still leaves the target field at 0. The control flow stays the same, including the UNKNOWN case, which has no break before default.

A test should pin the mapping in both directions. Every input code (0 through 5) should produce the expected RecordCheckStatus, and an out-of-range code should leave checkstatus at 0. Each RecordCheckStatus value should come back to the expected mCheckStatus. The most useful guard is a round-trip check for RIGHT, HALF_RIGHT, WRONG and UNKNOWN.